The shake-detection listener compares against bare numbers: a sensor type of 1, and timings of 500, 100 and 1000 ms with a count of 1. The same tuning values already exist as named constants in Set_Vib. The listener should use those named values, so that changing a threshold in one place changes detection everywhere and readers can see what each number means.

Right now onSensorChanged checks event.sensor.getType() == 1. It resets mShakeCount when more than 500L has passed since mLastForce, and only samples when more than 100L has passed since mLastTime. It fires a shake when mShakeCount >= 1 and more than 1000L has passed since mLastShake. Those numbers match TIME_THRESHOLD, SHAKE_TIMEOUT, SHAKE_DURATION and SHAKE_COUNT in Set_Vib, but they are written out by hand. If someone retunes Set_Vib, this listener quietly keeps the old behaviour.

I'll reference Sensor.TYPE_ACCELEROMETER and the Set_Vib constants directly instead of copying them into this class, so there is a single source. That means loosening those constants from private to package-private. This listener probably sits in the same package, but that still needs a check. The constants are ints compared against long differences, which widens fine, so the comparisons stay strict and behave the same. A test should confirm the timing: no shake inside the duration window, and the count resetting after the timeout.